Zero-argument callbacks in the Compose UI code are still typed as the project's own `v4.a_2` interface. This happens in click handlers passed to buttons, the drawer's logout and menu handlers, form submit handlers, and search screen callbacks. Other code hands these sites plain Kotlin lambdas. I want every such callback typed and cast as the standard Kotlin zero-argument function type. That keeps lambdas interchangeable everywhere and avoids ClassCastException when a lambda reaches one of these casts.

In this file, `PlanItemContent.invoke` pulls a remembered click handler out of the composer and casts it to `v4.a_2` before passing it to `y1_2.j`. In the drawer branch it casts `this.fourth` to `v4.a_2` and passes it to the `ModalDrawerContent` constructor as the logout callback. Both casts assume the stored objects implement that interface. The related classes have the same assumption baked into their constructors and fields. `ModalDrawerContent.onLogout`, `PageFormContent`'s `onSubmit`, and the three `voidCallback` parameters of `SearchScreen` are all declared as `v4.a_2`. As the callee signatures move to Kotlin's `Function0`, these casts have to follow. Otherwise the cast either fails at runtime or no longer matches the parameter type.

I am not adding an adapter that wraps a `Function0` in a `v4.a_2`. I'll change the declared types and the casts directly and import `kotlin.jvm.functions.Function0`. That is less indirection and matches what callers already supply. The edit here touches only the two casts and the import. The constructor argument order for `ModalDrawerContent` stays the same.

Everything that constructs `ModalDrawerContent` or `PageFormContent`, or calls `y1_2.j`, `SearchScreen`, `NavigationComposables.MenuItem` or `LiveDataUtils.observe`, needs the same treatment. `y1_2.j` and the other callees probably need their own parameter types checked too. The remembered values stored via `composer.h0` must actually be `Function0` instances, which still needs a look at their creation sites. A test should build the plan item and drawer content with plain lambdas. It should confirm that the lambdas run on click and on logout, and that no ClassCastException is thrown.